The marker info-window adapter for the add-farm map is written against opaque interface and type names (a_2.a_3, d_2, methods a and b) rather than the Google Maps API. It should read as a normal GoogleMap info-window adapter so the map code is readable and maintainable.

Right now MarkerInfoAdapter implements a_2.a_3, and its method a(d_2) returns the inflated item_delete view for every marker except addFarm.userMarker, which gets null. The second method, b(), is an empty void method, and what it is meant to be is unclear. The companion listeners are moving to the real types: GoogleMap.OnMarkerClickListener, OnMapClickListener, OnMarkerDragListener, plus Marker and MarkerOptions. So this adapter should implement GoogleMap.InfoWindowAdapter, with getInfoWindow(Marker) keeping the existing body.

InfoWindowAdapter also requires getInfoContents(Marker), which returns a View. I take the empty b() to be that slot and make it return null. Returning null from getInfoContents should mean the map falls back to its default contents, so markers where getInfoWindow gives null, such as the user's own marker, probably still show the default window. The marker.equals(addFarm.userMarker) check stays unchanged. Whatever registers this adapter on the map, probably in AddFarm, still needs a look to confirm it is passed to the real setter. A test should pin down two cases: a non-user marker gets a non-null item_delete view, and the user marker gets null from both methods.